The variance and z-test functions name their one-pass sums inconsistently: VARP and VARS use SUMsx and SUMsx2, VARS also has ansa and ansb, and ZTEST uses ans1 and ans2. The same quantities should read the same way everywhere so the shared formulas are easy to compare and maintain.

In VARP's evaluation, I take the distances of each value from the first via VARS.distancesFromFirst, sum them into SUMsx and their squares into SUMsx2, then compute (n·SUMsx2 − SUMsx²)/n². VARS does the same with ansa and ansb for numerator and denominator, and ZTEST uses ans1 and ans2. The cryptic names hide that all three compute the same sums. I am renaming to xSums and xSumsSq in all three, and in VARS ansa/ansb become numerator and denominator. I am keeping ZTEST's a and n as they are, so this stays a pure rename.

Behaviour must not change. The arg.length == 0 check in VARP still comes after the sums, the denominator == 0.0 check in VARS still raises error 1, and the infinite/NaN checks still raise error 5. Existing tests for VARP, VARS and ZTEST should pass untouched. If anything is worth adding, it is a test that pins VARP's result and its error code 1 on empty input.